On the open-account screen, the 60-second SMS code countdown keeps running after the user leaves the screen. Its tick callbacks then touch the view binding of an activity that is already destroyed, which can crash or leak the activity. The countdown should stop when the screen is destroyed.

Right now startCountDown creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and never keeps a reference to it. onTick disables binding.sendCodeButton and updates the label, so the timer holds the activity through the binding. If the user backs out mid-countdown, the timer keeps firing for up to a minute against a dead activity. Nothing can cancel it, because nothing holds it.

I'll store the timer in a nullable field on UserOpenAccountActivity. In onDestroy I'll cancel it and null the field before calling super. I'm choosing onDestroy over onStop or onPause because the countdown should keep showing when the user briefly switches apps and comes back. The disabled button already prevents a second timer from starting, so one field is enough. A test should finish the activity mid-countdown and check that no further ticks reach the binding.